Payroll task status codes and their labels do not line up with what the product means by each state. The disused state and the "待核算" label are examples. Tests that write raw status strings would then check the wrong state, so they should keep exercising the intended states once the codes are corrected.

This test builds a task with the raw status "9" and expects `getUpdateInfoByTaskId` to throw `KDBizException` because the task is disused. It also checks that an unknown id gives "核算任务不存在。". The status mapping is being realigned, and in neighbouring tests "9" and "4" swap roles, so a bare "9" probably no longer means disused. The test could then fail, or pass because some other state is also rejected, without really covering the disused case.

I could swap in the new literal, but that repeats the fragility. Building the task with `CalPayrollTaskStateEnum.DISUSED.getCode()` ties the test to the enum, so any later code change follows automatically. The test should still check both rejections: the missing task with its exact message, and the disused task by exception type. Related tests move with this. `TaskServiceTest` gains a disused add-person case, the stored status literals in `TaskServiceTest` and `PayRollTaskServiceTest` change, and the `CalStepHelperTest` message now reads "待核算". Other tests that still hard-code status strings probably need the same look.